The student-role check on MyMMkvUtils is called as a method, isStudent(), across the meeting playback screens: the quiz dialog, sign-in and raise-hand dialogs, the bottom float menu and the video chat list. The check should be read as a plain property, isStudent, at every call site, so the code is more idiomatic Kotlin. Students must still get the orange skin and other users the blue one.

Today this quiz dialog asks MyMMkvUtils.isStudent() in four places. It asks once in the initial view setup to pick the submit button background (skin_btn_play_bg_shape for students). It asks again in getUnSelectTextColor, getUnSelectColor and getSelectColor, which choose the option text color (#F39800 or #4169e1) and the selected and unselected option drawables. The comment says these must make the same split as the submit button. Once the check becomes a Kotlin property, the isStudent() form probably stops compiling, so every call site needs the call syntax dropped. The other meeting screens need it too: the float menu's getStateColor, the sign-in and raise-hand dialogs, and the chat adapter. Call sites in further files need a search.

I want a straight one-for-one swap with no change to any branch or resource, so both skins stay exactly as they are. The property getter should probably read the stored role each time it is accessed rather than cache it once. The chat adapter already copies the value into a field when it is created, and that behaviour stays the same. A test should check that a student sees the orange submit button and the shap3/shap4 option drawables, and that other users see the blue color and the shap1/shap2 drawables.